The debug logger in gartevo.sketchar.base is still called Logger2. That name says nothing about what the logger is, and it reads like a leftover second draft. Every caller, including InitDataCoroutine's state-update logging, should use the logger under a clear, descriptive name. Logging behaviour must stay exactly as it is.

In InitDataCoroutine, inside the uiState update, the code builds the new state from the event's isEnoughToPublish and isNeedToTakePhoto fields. It logs that state under the "BrushResultUiState" tag as "update7" through Logger2.logDebug, then returns it. The only thing wrong is the class name. Logger2 is used across many files: the brush result view model, InitFromProjectCoroutine, ResultEventCollector, ResetSavingCallback, ReloginCallback, TrialStartAction, ContestSyncProgressLogger, and probably others. The top-level logging helpers file also mentions it in a comment.

I am renaming the class in gartevo.sketchar.base rather than adding an alias. An alias would leave both names alive. The work is mechanical: change the import and the call sites in each file, keep every tag and message string the same, and fix the comment in the helpers file. A test does not add much here, because a successful compile is the real check. Any remaining reference to Logger2 would break the build, so I should search the whole project, including test sources, for the old name.